The road help screen misbehaves when the location fix fails. Today every location callback, failed or not, is treated as a real position. A failed fix stores meaningless coordinates, sends them with the dealer request, and stops location updates. If the returned dealer list is empty, the screen can also break while showing the first dealer. The wanted behaviour: a failed fix still lets the dealer list load without a position, location keeps trying until a good fix arrives, and an empty list is handled quietly.

Right now onLocationChanged takes every AMapLocation at face value. It stores it in MotorApplication's currentLocation, builds motorLatLng and userLocation from the latitude and longitude, calls getDealerList, and then stops LocationUtils. A callback with a nonzero errorCode carries no real position, yet it is sent as "lat,lng" and it ends locating. So a first failure leaves the user with bogus coordinates and no retry. I want to check errorCode first. On failure I skip storing anything and do not stop location. On the first failure only, I still call getDealerList so the list shows up without coordinates. Since userLocation is still null at that point, the request probably goes out without a position. A private fixFailed flag keeps repeated failures from firing a request each time. A later good fix takes the normal path, requests again with coordinates, and stops updates. I update the comment to say "first good fix".

The list can now load without a position, and the server may return no items, so the response handler has to cope. JSON.parseArray can return null, or an empty list, and the code then treats the first entry as the displayed dealer. I return early in both cases. A test should pin down three things: a failing callback triggers exactly one dealer request and does not stop location; a following success requests again with coordinates and stops location; an empty or missing "items" does not crash.